In the five-image collage layout, several things go wrong. Tapping a photo to edit it sets the intent's flags only after the editor has already been launched, so the flags never take effect. When a slot's URI can't be resolved to a file path, the fallback loads only the URI's path string, and content URIs then fail to show anything. After dragging one photo onto another, the pictures and tags swap but the stored list of image URIs does not. Later work can then act on the wrong photo. All three should behave correctly.

In onClick, each of the five cases sets CollageEditingActivity.SelectedImg and selectedUri, builds an Intent for ImageEditActivity, calls startActivityForResult, and only then calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The intent is handed off at the start call, so setting flags afterwards does nothing to the launch that already happened. The fix is to set the flags first and then start the activity. I'm keeping the request code 20 and the flag values as they are.

In onCreateView, each slot first tries Collage_1_1.getPath. If that returns null and the URI is non-null, the code passes image_uris.get(i).getPath() to Glide. For a content URI that path is not a real file, so Glide loads nothing and the placeholder stays. Glide can take the Uri itself and resolve it through the content resolver, so I'll pass the Uri directly. The tag stays the URI's full string, which is what the comment already describes. I'll update the comment to say the URI itself is loaded. If the URI is null, nothing is loaded and no tag is set, the same as today.

In onDrag, the drawables of the two views are swapped and their tags are exchanged, but image_uris, the public static list, keeps its old order. Anything that later reads image_uris by slot index would pick the photo that used to be there. Other code probably reads that list, so I need to check that. The simplest fix is to swap the two entries in image_uris at the indices of the two views. A hand-written switch from view to index would spread the mapping around. Instead I'll build a short list of ivImg1 through ivImg5, look up each view's position with indexOf, and call Collections.swap. That needs imports for Arrays, Collections and List.

The edge cases are in that swap. If either view isn't one of the five slots, indexOf returns -1 and Collections.swap throws. The drop target and the drag source's view should always be slot views in this fragment, but I'll check that the drop branch can't fire for anything else. Dropping a view onto itself swaps an index with itself, which does nothing. The swap also assumes image_uris has at least five entries. onCreateView already calls get(4), so that assumption is already there.

Loading the raw Uri also changes the case where getPath fails for a file URI. Glide handles file URIs directly, so that should still work. The drawable swap and the tag swap stay as they are.

Tests should cover three things. First, the intent passed to startActivityForResult carries both flags. Second, a content URI with no resolvable path shows its image instead of the placeholder. Third, after a drag between two slots, image_uris at those two indices is swapped while the other entries stay in place, and each tag matches its slot's entry.